Taking or sharing photos fails whenever the app is built under an application ID other than the one hardcoded in the FileProvider authority. Examples are a flavor or debug suffix, or a renamed package. The camera and file-sharing flows should work for any build variant, with every screen using the authority that matches the running package.

Every call to FileProvider.getUriForFile passes the literal "com.taldavia.myapplication.fileprovider". In BusinessActivity that covers the original-file path and the take-photo path. The same literal appears across the other activities that capture or share images. If the installed package name differs from that string, the authority does not match any declared provider and getUriForFile throws IllegalArgumentException. In the first BusinessActivity path that exception is swallowed, so the failure is silent. The fix is to build the authority from packageName (getPackageName() in the Java activities) plus ".fileprovider".

I also need to check that the manifest's provider authority is declared relative to the application ID, probably with the ${applicationId} placeholder. Otherwise the code and the manifest diverge again. Note the SDK checks differ: some sites use > 24 and others >= 24. I'm leaving that as it is. A test should get a content URI for a file on a build with a suffixed application ID.